With the balance option set to a month balance counted from day 1, a book whose balance starts at 0 shows wrong balances on the main calendar for later days. Day 6 should show the running month balance (38,000 after +50,000 on day 2 and −12,000 on day 6).

In CalendarView, 0 does double duty. It is a real value, and it is also the marker for "not found yet". A preBalNum of exactly 0 falls back to the previous month's last balance. A lastBalNum of 0 means the base has not been taken, so the rebase runs again on the next day with entries. In a book that starts at 0, the day-2 base is 0. Day 6 then probably rebases onto the 50,000 before it and shows the wrong value. I will track "found" and "taken" with separate booleans rather than another sentinel value. The widget providers (4_4, 5_5, 6_6) share the same pattern and need the same fix.

Here I add a main-screen test. It seeds +50,000 on day 2 and −12,000 on day 6, and sets KEY_BALANCE_OPT to 1. It checks that the balance cell reads 50,000 on day 2 and 38,000 on day 6. Together these pin down that the zero base is taken once and kept.